The JSON transforming serializers in the serializers package, MetaDataSerializer among them, are still written against the old kotlinx.serialization base class name and do not build with the library version we now use. They need to compile again and decode exactly as they do today. In particular, the response lists in the metadata and StringNumberSerializer must keep using one shared string conversion, so that the two cannot drift apart.

MetaDataSerializer extends JsonTransformSerializer, and kotlinx.serialization renamed that base class to JsonTransformingSerializer. The same old name appears in StringNumberSerializer, StringJsonArraySerializer, IssueTypeV2Serializer and IssueTypeFormSerializer, so I move all of them to the new name together. The transformDeserialize overrides keep their shape, so only the import and the supertype change. WOLaborMaterialsSerializer already extends JsonTransformingSerializer, but its imports use an unclear "o." package. I point those at kotlinx.serialization.json too, so that every serializer resolves against the same library. The response lists in MetaDataSerializer go through SerializeUtils.toJsonElementString, the conversion StringNumberSerializer also uses. I call it in extension form, resp.toJsonElementString(), and import it as a member of SerializeUtils. That only compiles if the helper is declared as a JsonElement extension inside that object, so I still need to check SerializeUtils and probably adjust it, along with any other callers.

The transform logic itself stays as it is. A missing flag stays missing, a fresh id comes from UUIDGenerator, and a JsonNull response value gives an empty array. A value that is neither null nor an array still throws in jsonArray. Tests should pin down the following. Decoding metadata produces the expected flags and a generated id. Numeric entries in both response lists come out as the same strings StringNumberSerializer produces for a single value. A null response list decodes to an empty list.